When a push message arrives, the screen listening for new messages is told to refresh even when nothing was stored. It can also be told before the new message has been saved, so the reload misses it. The refresh signal should go out only after a message is actually stored.

Right now `onMessageReceived` launches a coroutine that stores the message and posts the notification. Then, outside that coroutine, it sends a local broadcast built from `fd.a_2.a(-4356028944445L)`. The broadcast fires on every incoming message, including ones that end up storing nothing. Because the coroutine runs concurrently, the broadcast can also arrive before the insert has finished, so a listener reloads and never sees the new row. The cause is simply where the send sits relative to the asynchronous work.

I'll move the broadcast into the branch that has already notified and logged "Notification received", after the stored row exists. I'll use `localCtx` there in place of `this`, to match the surrounding coroutine code. I prefer moving the send over adding a delay or a separate completion callback, because that branch is already the exact point where a new message is known to exist. It also removes the send from every path that stores nothing. One thing still needs a look: whether any listener depended on getting the broadcast for messages that were not stored. A test should pin two things: no broadcast when nothing is stored, and, when a message is stored, a receiver querying on the broadcast finds the new row.